Every place that reads a user setting passes its own hard-coded fallback for the case where nothing is saved yet. Coordinate format, speed, distance, heading, base map, chart overlay and boat icon fall back to 0, and track frequency to 4. These literals are repeated across screens and helpers, so they can drift apart. The waypoint editor could then use a different coordinate format from the one the general settings screen shows. Each setting's default should be defined once and used the same way everywhere. A fresh install should behave exactly as it does today.

In the waypoint creation screen, five methods each call DataManager.getInstance(getActivity()).getValue("COORDINATE_FORMAT", 0) and then switch on the result: configureLatLngView, getLatitudeValue, getLongitudeValue, compareLatitude and compareLongitude. The 0 there is the fallback for an unset preference. The same key is read with its own literal 0 in GeneralFragment, GeneralSettingFragment and both coordinate helpers in UnitUtils. Nothing ties these copies together. If someone changes the intended default in one place, the editor could show decimal fields while the list row shows another format.

I want one named default per setting on DataManager, for example COORDINATE_FORMAT_DEFAULT, and every caller should pass that instead of a literal. I could instead bake the defaults into getValue itself, but the defaults differ by key (TRACK_FREQUENCY falls back to 4), so getValue would need a per-key lookup. Another option is a typed getter for each setting, which is tidier but changes many more call sites. Named constants keep the getValue signature unchanged and make the change mechanical. The constants should probably keep today's values, 0 and 4, so nothing visible changes.

There are edge cases in this file. The switches still use literal case labels, so the default must match one of them. If it didn't, compareLatitude and compareLongitude would return false, which by their own comment counts the form as changed, and getLatitudeValue and getLongitudeValue would fall through with their initial 0. GeneralFragment indexes COORDINATE_FORMAT_ARRAY with the value directly, so an out-of-range default would throw there. I'll leave the case labels alone for now.

Besides this file, the speed, distance, heading, base map, chart overlay, boat icon and track frequency readers in the settings fragments, ChartFragment and UnitUtils need the same substitution. Any remaining getValue calls with bare literals elsewhere still need a look. A test should clear the preferences and then check two things. First, that the waypoint screen, the general settings row, its selection list and UnitUtils all resolve the same coordinate format. Second, that each default constant is a valid index into its array.